An NGAP act whose rule comes into force partway through a care day is not offered when a prescription is searched for an earlier hour that same day. Any act in force at some point on the care day should be offered, whatever time the query carries.

Today `whereDateRangeOverlaps` compares the rule's start field against the start of the day of the queried date. A rule starting at 10:00 on June 1 is therefore later than June 1 00:00 and gets excluded, even though the nurse is asking about June 1. The comment claims the time of day does not matter, and that holds, but the start bound compares against the wrong end of the day. The fix is to compare the start field against `value.endOfDay()`. The end bound stays against the start of the day, so a range that ends earlier that day still counts as overlapping. The null-end group remains, so open-ended rules still face the start check. I also need to update the comment to describe the two different bounds.

For the test, I seed AMI, move its rule's `startApplicationDate` to 10:00 on June 1, query `SearchNgapsInPrescription` at 08:00 the same day, and expect exactly AMI. That pins down the same-day, later-hour case that fails now.